The main-screen test covers the "done" and "important" row buttons in one chained scenario. It never checks that importance can be switched off again, and it compares the screen with storage only at the end. We want focused tests that prove each button round-trips and stays persisted.

Right now `rowButtonsMarkDoneAndImportant` seeds "a", "b", "c" and chains three clicks. First, button 1 on row 0 sends "a" to the bottom as done. Then button 2 on row 1 promotes "c" to "important: c". Then button 1 on row 2 brings "a" back. Only after all that does it assert `screen(main)` equals `stored()`. Because each step depends on the order left by the one before, a break in the done handling hides whether importance works. Turning importance off is never exercised, and storage could drift mid-sequence without the test noticing.

I'll split it into two tests, each seeding just "a" and "b". `rowButtonOneMarksDoneAndBringsBack` marks "a" done, expects "b", "done: a", then brings it back to "a", "b", checking storage after each step. `rowButtonTwoTogglesImportance` marks "b" important, expects it on top, then toggles it off and expects "b", "a". That pins that clearing the flag leaves the task where it is instead of restoring the seed order. Alongside this, the editor test gains a check that the add-task toast appears.